The serializable model classes, such as ShipmentInfo, Offer, OrderRow and OrderDetail, route their parameter null checks and field equality through an unclear helper, h_2, with methods e and a. Anyone reading equals, serialize or deserialize has to look up what those calls do, and one comment even names h_2.a as the comparison rule. These classes should use the standard Kotlin runtime null-check and equality helpers that readers already recognize. Equality, hashing consistency and the encoded and decoded output must stay exactly as they are.

Today every serializer entry point in these models starts by calling h_2.e with the argument and its name, "decoder", "encoder" or "value". From that pattern it is probably a non-null parameter guard that throws with the parameter name. h_2.a takes two objects and appears wherever nullable fields or lists are compared. That happens in equals, such as the sixteen-field chain in ShipmentInfo, and in the serializers' skip-if-default checks. In ShipmentInfo, labelFormats is written only when beginStructure.N(serialDescriptor) is true or the value differs from q_2.d. So h_2.a is probably a null-safe equals. Nothing is wrong in behaviour. The issue is that the name says nothing, so each reader has to work out what it does.

The fix is to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter fills the guard role with the same two arguments, argument and name. Intrinsics.areEqual is the standard null-safe equality. Both are what readers of Kotlin-generated JVM code expect, and both belong to the Kotlin runtime these classes already depend on through kotlinx.serialization. I could instead rename h_2 or wrap it in a better-named local helper. That would still leave a project-specific indirection, and it would still mean checking that helper's behaviour. Replacing the helper outright lets the import line change from N2.h_2 to Intrinsics and leaves each call's arguments untouched.

The main thing to get right is that the equality semantics do not move. The serializers skip fields that equal their defaults: labelFormats against q_2.d, Offer's lines against q_2.d, OrderDetail's timeline against q_2.d, paymentMode against "prepaid", and payer against a freshly built Payer. If areEqual differed from h_2.a on nulls or on list equality, a field could be skipped on encode and decode to the wrong value. areEqual handles both null cases and otherwise delegates to equals, and that is probably what h_2.a does. I still want to confirm h_2.a has no special-case logic before I retire it. Similarly, checkNotNullParameter throws on null, and I should check whether anything catches the exception type h_2.e threw.

The scope is broader than this one file. Offer, OrderRow, OrderDetail and other models use the same calls and should move together, so the codebase does not end up with two spellings of the same check. OrderRow has a comment saying nullable properties "go through h_2.a". That comment needs to name Intrinsics.areEqual, or it becomes misleading. The comments next to the skip checks, which stress that the skip value must match the constructor default, stay valid as written. After the sweep I will search for any remaining h_2 references to decide whether the helper can go.

The hashCode and equals pairing is worth keeping in mind. The comments insist that equals and hashCode cover the same fields, and this change does not touch the field lists. It only changes the function doing the per-field comparison. The primitive comparisons, such as pieces, cancellable, invoicePaise and codPaise, stay on == and are not part of this.

Tests should pin round-trip stability for each model in two cases. One is with list fields left at their defaults, so they are omitted on encode and restored on decode. The other is with non-default values, so they are written. Offer's paymentMode and payer defaults need the same coverage. Equality tests should compare instances whose nullable fields are null on one side, on both sides, and on neither. Each serializer entry point, deserialize and serialize, should still reject a null argument with an exception that names the parameter.